Emptiness checks across the app go through a helper class called `w`, with one-letter methods (`e`, `d`, `f`, `a`, `c`) whose meaning is unclear. This includes the argument guard in `SpeedPromptDialogFragment.initView`. These checks should read plainly as "empty" or "not empty", with the same behaviour as now, so the conditions are easy to understand and maintain.

In `SpeedPromptDialogFragment.initView`, `mLine` is read from the arguments' "bean" entry only when `w.e(getArguments())` passes. I read that as "arguments present". The other call sites look the same way: `w.e` on a binding or a bean, `w.d` on titles and URLs, `w.f` and `w.c` on lists, `w.a` on a search key. None of the names says what it tests. The blankj `ObjectUtils` already has `isEmpty` and `isNotEmpty`, so I'll use those rather than rename the helper or write inline null checks. `w.e` here becomes `ObjectUtils.isNotEmpty`, and the `w` import goes.

For a Bundle, `isNotEmpty` is probably just a non-null test, which matches the existing comment about building the dialog through `newInstance`. A bundle without "bean" still leaves `mLine` null, and that stays as it is. The other files need the same mapping, including one that uses `w_2.d`. A test should pin `mLine` being set when arguments are given and left null when there are none.